The profile menu and its neighbours do not agree on what the menu item model's fields are called. The function that builds the menu passes one set of argument names, while the profile view model reads and copies fields under different names. Nearby code for story pages, the biometric flag and grouped organizations has the same kind of mismatch, so the module probably does not compile. Every caller should use the model's real field names, so the build works again and the profile screen looks and behaves exactly as before.

getMenuItems builds the profile menu as a mutable list of ProfileMenuItem. It always adds organizations, personal data, PIN code, push notifications and onboarding. It adds caller ID only when SDK_INT is at least Q and remoteConfig.isPhonebookEnabled is true, and biometric auth only when SDK_INT is at least M. Logout goes last, in loyal_red. Every call uses named arguments: menuType, title, description, iconRes, iconNextRes, switchChecked and textColor.

The problem is that these names disagree with the rest of the code. ProfileFragmentViewModel compares item.type and calls copy with titleRes, colorRes and isChecked. Neither set matches the other, so at least one side cannot match whatever ProfileMenuItem actually declares. I'm settling on type, titleId, additionalInfoId, leftIconResId, rightIconResId, isSwitchChecked and textColorResId. That follows the convention the story pages are moving to (titleId, descriptionId, imageId, extras). I still need to check the ProfileMenuItem declaration to confirm these are its property names, or rename them there so that it is the single source.

Another option is to keep the builder's short names and change only the view model. That would make the two files agree with each other but not with the rest of the codebase. The Id and ResId suffixes also make it clear that these values are resource references and not literal strings or colours. The left and right icon names describe where each icon sits in the row, which iconRes and iconNextRes did not. So I'm changing every caller to the suffixed names and leaving the declaration alone if it already uses them.

Everything here uses named arguments, so argument order does not matter. Omitted fields still fall back to their defaults: PIN code, onboarding and logout get no right arrow, and only caller ID and biometric auth set isSwitchChecked to false. I have to be careful not to drop any argument while renaming. The push item keeps profile_push_go_to_settings as its additional info, and logout keeps its red text colour. The view model later replaces the push item's title and text colour depending on whether push is enabled, so textColorResId has to be the same field that logout sets, not a separate colour slot. The SDK and remote-config conditions and the order of the list stay exactly as they are.

Other files need matching edits. In the view model, copy should use titleId, textColorResId and isSwitchChecked. The appAccessManager biometric flag and user's grouped organizations become property reads instead of function calls. I should confirm those are now declared as properties, probably as Kotlin vals or Java getters. StoriesRepositoryImpl should build StoryPage with titleId, descriptionId, imageId and extras. Anything else that builds or reads these models, such as adapters or view holders binding the icon and text colour, probably needs the same renames. I'll search the project for the old names before I'm done.

A unit test on getMenuItems should check which items appear and in what order, and run the SDK and phonebook conditions both ways. It should confirm that caller ID and biometric start unchecked, that push carries its additional-info string, and that logout has loyal_red and comes last. A view model test should check that toggling push changes titleId and textColorResId on the push item. It should also check that updateMenuItemSwitch sets isSwitchChecked only on the item of the requested type.